Several pages in the app can only be reached when a developer hand-places their fragment into some screen: the text switcher broadcasts, the instalments bill, the custom chat, discovery, the older order detail and the older yearly-fee page. Nothing in the app opens them, so they can't be reached the way other pages are. Each of these should open from an intent carrying a page id, in a host that already picks pages that way. Pages that can't take a page id should be clearly explained instead, so nobody keeps wiring them up by hand.

Today the settings test reaches FragmentTextSwitcher by calling addFragment on the logged-in main screen with activityMainContainer. It idles 2100 ms and then reads the textSwitcher from the fragment's own view, expecting "Broadcast 2". That works only because the test builds the placement itself. No host maps a page id to this page, so the placement is test-only. The same pattern appears elsewhere: raw fragment transactions into ActivityHistoryBill, a generated FrameLayout in a bare ActivityBase, and replacing ActivityMyAccount's container after opening it on SETTING.

Some hosts already choose their page from the "beingOpenedFragmentID" extra. ActivityMyAccount is one, since the old order-detail helper opens it that way. So I'd give each orphan an id in Constants.FRAGMENT_IDS and let an existing host build it from the intent. The text switcher goes to ActivityMyAccount, the instalments bill also, the custom message and discovery to ActivityDaDongmen and ActivityDiscovery, and the fee page to ActivityLogin. I'd rather not invent a new host. Keeping manual transactions would only hide that the pages are unreachable. Order detail needs its OrderInfo passed as an "order" extra instead of a fragment argument, and the host has to hand that through. The fee page has two hosts, so the comment should say which one the test uses.

Not every page fits this. The demo pages are FragmentBaseCompat pages pushed onto a FragmentActivityBase, and they take no page id, so the demo test keeps pushing FragmentIndex itself. The event bus page pushes its second page into the main screen's container, which it names, and the main screen reads no page id. So it still has to be added there by hand. I'll reword both comments to say why, rather than leave "nothing opens them" unexplained.

In this test, the switcher becomes an Activity opened on ActivityMyAccount with the new id. The textSwitcher is then found from the activity, and the same timing and "Broadcast 2" check pin the rotation. The import of FragmentTextSwitcher gives way to ActivityMyAccount. Elsewhere, the instalments test should also tap toolbarRightMenu and wait for the detail, to show the page works in its real host.